The binding class for item_dynamic_comment_one calls ViewDataBinding helpers through an unclear name, `a`, for both inflating and binding. That makes the code hard to read and leaves it out of step with the other binding classes being updated. The inflate and bind calls should use the descriptive ViewDataBinding method names, and behaviour should not change.

Today the deprecated inflate overloads of ItemDynamicCommentOneBinding call ViewDataBinding.a with an inflater, R.layout.item_dynamic_comment_one, a root (null in the two-argument form), an attachToRoot flag (false in that form) and a component. The deprecated bind overload calls an overload of the same `a` with the component, the view and the layout id. Only the parameter lists tell the two apart, so a reader cannot see at a glance which call inflates and which one binds. The other binding classes in this change, such as FraRecommendBinding and ItemNearFriendBinding, are moving to inflateInternal and bind, so this file should match them.

I keep every argument, its order and the layout id, and swap only the method names. Inflating goes through inflateInternal and binding goes through bind. Unlike some sibling files, this class adds no explicit cast or type witness, so the calls still need to return ItemDynamicCommentOneBinding through generic inference. I still need to check that the ViewDataBinding in use exposes those names with compatible generic signatures. I also need to check that bind(Object, View, int) does not clash with another overload. A test should pin down that each overload returns a binding for item_dynamic_comment_one, and that the two-argument inflate behaves like a null root with attachToRoot false.